The drag-to-reorder callback calls an unclear method, `m()`, on RecyclerView view holders to find item positions. It should use the real RecyclerView API for adapter positions. Then reordering newspapers by dragging builds against the actual library and moves the right items.

In `onMove`, the callback records `fromPosition` the first time it is called, while it is still -1. It updates `toPosition` from the target holder and forwards the move to the adapter's `onItemMove`. Every position lookup goes through `m()`, a name that doesn't say what it returns. From how it is used, it is probably the adapter position. In the same effort, the newspaper adapter is moving to `getAdapterPosition()`, `AppCompatDelegate.getDefaultNightMode()`, `closeDrawer` and AppCompat's `ActionMode`. So here I'll use `getAdapterPosition()` for both the dragged holder and the target, and leave the flow as it is.

`getLayoutPosition()` would be the other choice. But `onItemMove` changes adapter data, so the adapter position is the one that matters. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and the code doesn't guard against that today. That probably needs a look. A test should drag one item across several slots and confirm the adapter gets the matching from/to indices and ends up with the right final order.